The API response and payload models, such as ContactListResponse with its paging fields, are annotated with an unclear `w9.b_2` annotation. They should use Gson's standard `SerializedName`, so it is plain how JSON keys like "per_page" and "next_page" map to properties, and Gson-based parsing can be relied on.

ContactListResponse is a data class extending PagingResponse<UserConnection>. Each of its six properties carries `@b_2("...")` from `w9`. It is unclear what that annotation is, and nothing in this file shows that a JSON library will honour it. The class defaults are 0 for perPage and total and null for the page numbers and data, and the property names differ from the snake_case keys. If the mapping is not honoured, fields like perPage would probably just stay at their defaults. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The keys, types, defaults and the PagingResponse supertype stay exactly as they are.

The same swap has to happen across the sibling models: ClientSearchResponse, DeleteResponse, PointResponse, the authentication payloads, State, Township and ApiNrcTownship. Where a `@field:` use-site target exists, as on the "code" key in VerifyOtpPayload, I keep it. State and Township also carry kotlinx `@Serializable`, and that stays untouched. A test should deserialize a sample JSON object with Gson. It should check that per_page, current_page, previous_page, next_page, total and data land on the right properties, and that a null data value comes through as null.